Several identifiers in the GUI code are misspelled or misleading. In the computer screen, the spinner counter is spelled "rotateCoutner". In the progress-bar helper, the variable names suggest the wrong things: "pos" and "pros" for the two bar segment glyphs, and "percentage" for what is really a count of segments. These names make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour, and the same cleanup should be done across the project.

In GuiComputerScreen, topLeftRotationMark advances a private counter on every call. It returns " |", "/" or "O" as the counter passes thresholds of 10, 20 and 30, and otherwise returns "\\". It resets the counter to -1 when it hits 40. The field is spelled rotateCoutner, and I'll simply correct it to rotateCounter. In jobProgressBar, "pos" holds the green segment and "pros" the grey one. "percentage" is really the number of filled segments, computed as current * size / max truncated to int. None of these names say what they are, so I'll call them filledMark, emptyMark and filledCount.

All of this is a pure rename. The clamping of negative current, the adjustment of max, and the cap of filledCount at size when it would exceed size all stay exactly as they are. No output should change. A quick check is that jobProgressBar returns identical strings for current below zero, current above max, and ordinary values. The spinner sequence should also be unchanged across a full cycle.

GuiInteractBarBase carries a duplicate jobProgressBar, so I'll apply the same renames there. I'll also fix its iteractionTicks field while I'm at it. Merging the two copies into one shared helper would be nicer, but that is a structural change beyond this cleanup. I'll also fix other typos in the project that I'm fixing as part of this cleanup. Renaming the public static intiliaze method means its caller in CommonProxy has to be updated too.